The app-settings intent in HomePartOneFragment picks its branch by comparing the SDK level against bare numbers 9 and 8. A reader has to know which Android releases those numbers mean. The check should say which releases it means. The behaviour on every device must stay the same.

The method builds an intent to open the app's details screen in system settings. When Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When the level is at most 8, it falls back to ACTION_VIEW on the InstalledAppDetails class with the package name as an extra. The comment already explains this split, but the literals 9 and 8 leave the reader to map them to releases. The same kind of clean-up is going on elsewhere: DividerItemDecoration orientation, section header view types, and the zxing result keys and codes all lose their bare values.

I will use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. That keeps both comparisons and their bounds exactly as they are, so no device moves to the other branch. I also leave the else-if as it is. It could become a plain else, but that is a separate change and out of scope here.

Nothing else needs to change. A test, if any, should check that the intent action and data are unchanged on levels 8 and 9 and above.